The image endpoints (text-to-image, generate, enhance, colorize, remove background) always send requests over `https://` followed by whatever the session's URL provider returns. That makes it impossible to point the client at a plain-HTTP backend, such as a local server or a test server. The URL provider should supply the complete base URL, scheme included, and each request should go to that base plus the endpoint path. The file-upload parts of these requests should keep sending the image bytes unchanged, and enhance and remove-background should read their input files the same way colorize already does.

Right now every method in `ImageApi` builds its URL as `"https://${session.urlProvider.getApiUrl()}/api/..."`. The provider only answers "which host", and the scheme is fixed in five places. The class comment says the same: requests go to "the host" returned by the provider. To allow an `http` base, the scheme has to come from the provider. So `getApiUrl()` now means "scheme and host", and each endpoint appends only its path. I am changing the KDoc to describe this, so anyone writing a provider knows to include the scheme.

I could add a separate scheme setting next to the host. But that is a second value the session would have to keep in step with the first, and a single base URL already expresses both. The cost is that every implementation of the URL provider must now return a value with a scheme. Any provider that still returns a bare host would produce a URL with no scheme, so those implementations, and any stored or default values, still need a look. A base URL that ends in a slash would produce a double slash before `/api`. I should check whether providers can produce one and either normalise it or document that they must not.

I am also cleaning up the upload parts while I am here. Today `textToImage` wraps each file with `file.inputStream().asInput()`. I am switching this to `toByteReadChannel()` from the Java IO bridge. That is probably what the Ktor version in use expects a `FileItem` provider to return. I still need to confirm this against the dependency, because `asInput` would then no longer fit the `FileItem` signature.

`enhance` and `removeBackground` each build their own source type, `EnhanceFileSource` and `BackgroundFileSource`, while `colorize` already uses `ImageFileSource`. All three only feed `source.toInput()` into a `FileItem`. I am moving all three onto `ImageFileSource`. Its `toInput()` probably needs the same channel-based return type. After that, the two specialised source classes are likely dead and can be deleted once I confirm nothing else references them.

A test should use a mock HTTP engine and a provider returning an `http` base URL. It should assert that each of the five endpoints is called at exactly that base plus its path, with no `https` prefix added. It should also check a multipart request. For `textToImage` with several files, each `images` part should carry the file's full bytes in list order. An empty list should send only the prompt and aspect ratio. For `enhance` and `removeBackground`, the uploaded bytes should match the input file.